The address list screen's tests cover only the happy path. Nothing checks what happens when the backend cannot be reached and the user taps "set as default" or deletes an address and confirms. The user should get the usual network error toast ("网络错误") for each action, and the list should stay as it was, with no row vanishing. This matters because the behaviour is user-visible and a regression here would go unnoticed.

The test that walks through the address list uses the stub server from `freshServer()` in `setUp()`, but it throws the returned handle away, so the test cannot take the server down partway through. I'll keep the server in a field. Then, at the end of the existing flow, after the edit intent has been checked, I'll call `server.stop()` and drive the two write actions on the first row. One is the `isDefault` click. The other is the `delete` click, followed by pressing the positive button on the latest `AlertDialog`. This is the same offline pattern the other suites are adopting for their password, order and cash-desk screens, though they each add a separate test for it; here I'm extending the flow I already have rather than writing a separate setup.

Both requests run asynchronously, so I can't assert straight after the clicks. I'll record `ShadowToast.shownToastCount()` first and then wait until it has grown by exactly two. That shows each action produced its own toast, not one toast shared between them. Then I check that `latestToast()` is "网络错误" and that the adapter still has one item. That item count is the one that remains after the deletion exercised earlier in the test. A failed delete must not drop the row from the list, and a failed default toggle must not change the item count either. If the screens currently swallow the error or update optimistically, this test will catch it, and the view model may need adjusting.